Two batch actions on the cloud file list misbehave when several files are checked. Saving permissions for a selection sends every checked file to the edit endpoint with the id of the single permission record that was fetched, so each file overwrites that one record instead of getting its own. Download ignores the selection entirely and fetches every file in the list, checked or not. Saving should update the fetched record only for the file it belongs to and create new records for the other checked files. Download should fetch only the checked files.

In saveData one UinFilePermissions object is built before the loop and reused for every checked file of item type 2. The URL resets to add.do on each pass, but whenever permissions1 is non-null every file takes the edit branch with permissions1's id. So with three files checked, three edit requests go out against the same record, each replacing the last, and the other files never get a record. The shared object also carries fields from one pass to the next. The comment says the JSON is sent per file, but the id and URL choice are wrong after the first file. In taskDownload the condition checks only getItemType() == 2 and never isCheck(), so unchecked files download as well.

I'll create a fresh UinFilePermissions inside the loop so nothing leaks between files. I'll also track whether the current file is the first checked one, so only that file can take the edit path with permissions1's id, and every later file posts to add.do. The fetched record probably belongs to the first checked file, but I should check getPermissions to confirm that, and I'll update the comment to say so. A simpler option is to drop edit entirely and always add, but that would duplicate the existing record for the first file, so I'm keeping edit for that file. When nothing is checked, nothing is sent, and folders are still skipped. For download, I'll add the isCheck() test and fix the doc comment. The existing-file toast path stays as it is.

Tests should cover these cases. With permissions1 present and two files checked, exactly one edit.do goes out, carrying permissions1's id and the first file's id, plus one add.do for the second file with no id set. With permissions1 null, all requests go to add.do. When nothing is checked, no requests are sent. A checked folder is ignored. Download touches only checked files, and a checked file already under MyURL.SDPATH only shows the toast.